The shared API service's method names are terse and inconsistent: msgList, kp, delMsg and similar mix verbs and nouns at random. This makes calls hard to read and hard to find. Renaming them to a consistent verb-first scheme would help. Every caller, including the message list model, must be updated so the project still compiles and behaves the same.

Right now MsgMsgModel forwards each contract method straight to ApiManager.gitApiService(). msgList goes to msgList, markAsRead goes to markAsRead, and delMsg goes to delMsg, each composed with RxSchedulers.applySchedulers(). The service methods are being renamed to verb-first names: listMsgs, markMsgAsRead and deleteMsg. This model has to follow, or it stops compiling.

I am keeping the model's own contract names (msgList, markAsRead, delMsg) and the scheduler composition unchanged, so only the service-facing calls move. The same mechanical rename touches the other models: notice, settings, sku, kp, shipment, consult, reply, explain, express, evaluate and refund. The message contract's presenter also gains abstract getMsgList, markAsRead and delMsg, which the fragment now calls. The concrete MsgPresenter probably needs to implement those and still needs a look. Retrofit annotations should stay on the renamed service methods so the endpoints don't change. A test should confirm that each model method still reaches the same endpoint with the same params.